The static helper in DataUnit that checks whether a byte is the 0xEE fill value is called invalidata, yet it returns true for valid bytes. Every parser reads backwards because of this. Give the check a name that matches what it returns, so field-guard conditions read correctly.

Today F16 parses each group (reading time, then Uab, Ubc and Uca) only when invalidata accepts that group's first byte. Its own comment says a group whose first byte invalidata "rejects" stays null. The helper returns b != (byte)0xEE, so true means the byte is valid. The name says the opposite, and readers of F16, F25, F129 and F219 have to invert it in their heads. I'll rename it to isValid rather than invert its result under the old name, because flipping the logic would mean negating every call site and would risk a real behaviour change. The rename keeps the comparison exactly as it is, including the (byte) cast.

Because the method is public static final, every call site and every comment that names it has to move together: F16, F25, F129, F219, and any other subclass a project-wide search turns up. While in DataUnit I'll also drop the redundant casts in getData, which have no effect. Nothing changes at runtime, so a test only needs to pin down that isValid((byte)0xEE) is false, that other bytes give true, and that F16 still leaves a field null when 0xEE leads its group.